The trust form preview no longer builds. It still depends on the old TrustFormContract, with its TrustFormState, its TrustInfo holding name, code, establishment date, address, scheme and certificate fields, and an onStateChange callback on TrustFormScreen. The trust form has moved to a new models type that holds trust name, tax ID, street address, city, state and ZIP. The preview should compile against that model again, so designers and developers can keep rendering the screen with fixed sample data.

The composable lambda builds a TrustFormState and keeps it in remember/mutableStateOf. Its trustInfo is a TrustInfo built from decoded sample strings for name, code, establishmentDate, address, scheme and establishmentCertificateName, plus a null establishmentCertificateUri and a trailing false. It then passes that state to TrustFormScreen together with an onStateChange no-op. The trust form now lives in TrustFormModels. There the state type is TrustFormUiState, its property is trust rather than trustInfo, TrustInfo has trustName, taxId, streetAddress1, streetAddress2, city, selectedUsaState and zipCode, and the screen takes onEvent. So none of the old names resolve any more.

I'll import TrustFormUiState under the alias TrustFormState. That keeps the constructor call site readable and matches how the sibling contact preview aliases ContactInfoContract. I'll keep the same six decoded sample strings and set them in order on the new named fields. The nullable slot goes to selectedUsaState, which replaces the certificate URI. The positional false arguments and the rest of the state stay unchanged. This assumes their order still lines up with the new constructors, and I still need to check that. I'll also confirm that onEvent accepts a no-op lambda of the inferred type. A compile of the preview module is the real test. A screenshot test would also confirm that the screen renders with the fixed sample state.